The Dagger presenter factories, starting with ActivitiesPresenterFactory, refer to the coroutine dispatcher through a type imported as kotlinx.coroutines.z. It is unclear what that name means, and it does not read as a normal public type of the coroutines library. It should be the library's real CoroutineDispatcher everywhere the job dispatcher appears: the provider field, the constructor, create() and newInstance(). That way the factories build cleanly against the coroutines library, match what the view models expect, and a reader can tell what kind of dependency is being injected. The sibling factories need the same fix.

ActivitiesPresenterFactory holds five providers and builds a new ActivityViewModel on each get(). One of them, jobDispatcherProvider, is typed Provider<z>, and z comes from kotlinx.coroutines. It is unclear what z is. The same type shows up in the constructor signature, in the static create() method, and as the plain z parameter of newInstance(). That parameter is then passed straight into the ActivityViewModel constructor as jobDispatcher. The view model almost certainly takes a CoroutineDispatcher there, so the factory is typed against something that may not resolve or match. It is also simply unreadable.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it in all four places. I considered adding a local alias or an adapter type so the odd name could stay. That would only keep the confusion and add a layer. A fully qualified name at each use site would also work, but it is noisier than a single import. The argument order and the wiring into ActivityViewModel stay exactly as they are. Only the declared type changes, so callers that already pass a real dispatcher keep working.

The same pattern exists in CongratulationScreenPresenterFactory, ContactsRequestPresenterFactory and VerificationPresenterFactory, and they should change together so no factory is left depending on z. I still need to check a few things. The Dagger module that supplies the dispatcher should provide it as CoroutineDispatcher, with no qualifier the factories would miss. No other code should still import z. A useful test builds the factory with create() and providers that return a test dispatcher, calls get(), and checks that a new ActivityViewModel comes back on each call. Another test checks that newInstance() accepts a plain CoroutineDispatcher such as Dispatchers.Unconfined and builds the view model without error.